The station long-press menu content draws its pin, rename, remove-footprint and block items from composable constants named LibraryScreenLambda27 through LibraryScreenLambda34. The numbered names say nothing about which item each one renders, and they suggest the constants belong to the library screen. The constants should have names that describe the menu item and role they serve, and the menu must look and behave exactly as it does now.

StationMenuContent builds the pin and rename items only when onPin or onRename is non-null, then always adds remove and block. Each item gets a text slot and a leadingIcon slot from a shared internal val. Those vals live in another file next to RecordingFileCard and carry numbered LibraryScreen names, so the call site can't be read without jumping to the definitions. I'm renaming the eight vals in place to StationMenu + action + Label/Icon. Their bodies stay identical: the same Chinese strings, the 13.sp text, the 18.dp icons, and the DragonTheme/LiveRed tints, so the block item keeps its red styling. The onClick bodies and the conditional structure also stay untouched.

I'm keeping them as top-level vals rather than inlining lambdas into the menu, because that avoids touching how they're declared. Since they're internal, any other file that references the old names has to move to the new ones too, so I need to search the whole module. No new behaviour needs testing. A compile and, if one exists, a screenshot or UI test of the menu should confirm the labels and icons are unchanged.